Across the fragments and activities, view lookups still carry explicit casts on `findViewById`, e.g. `(XRefreshView) view.findViewById(...)`. These casts are redundant noise and trigger lint warnings. Drop them everywhere so lookups read cleanly and match current platform style, with no change in behaviour.

In `LiveListFragment.initView`, `xRefreshView` and `mRecyclerView` are assigned from `view.findViewById` with explicit `(XRefreshView)` and `(RecyclerView)` casts. The cast is redundant when `findViewById` is the generic `<T extends View> T` form, which is probably the case with the project's current compile SDK and support libraries. The generic return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in `CalendarDetailFragment`, `ChannelFragment`, `FinanceObserveFragment`, `CurrencyDecodingFragment` and `MessageActivity`, so I'm cleaning them all in one sweep rather than file by file.

I'm only removing the casts. I'm not switching to view binding or another lookup approach, because that would be a much larger change to these fragments. Everything else in `initView` stays as it is: the layout manager, the adapter and the `SpacesItemDecoration(10)`. A mismatched layout type would still fail at runtime, as it does today. The check here is that the build compiles with the casts gone and that the lists still render and refresh.